The room-message event-name reader still implements the project's own chainable function type, while the message-center code around it now uses the standard Java function types. It should be usable wherever a plain standard function from JSON object to String is expected, with unchanged behaviour.

Today `EventNameFunction` implements `compat.util.function.ChainableFunction<JSONObject, String>`. Its `apply` reads the event name from the "b" object of a room message with `optString`, so a missing "ev" gives "" and never null. Its `andThen` and `compose` delegate to `FunctionCompose`. The related code, such as `AbsConnMsgCenterManager.getEvent`, `EventNameExtractor` and `ConnFacade`, is moving to `java.util.function.Function`, `Supplier` and `Optional`. Because of that, this class's custom interface no longer fits where a standard `Function` is passed.

I will switch the implemented interface to `java.util.function.Function` and keep `apply` exactly as it is. I will also keep the `andThen`/`compose` overrides, now typed with raw `Function`, still delegating to `FunctionCompose`. That matches the anonymous class in `getEvent`, so the two stay consistent. I could instead drop the overrides and rely on the interface defaults. I am keeping the existing pattern for now. `FunctionCompose` still needs a look to confirm it takes standard `Function` arguments.

A test should pin down three things. `apply` returns the "ev" value. It returns "" when the key is absent. Chaining through `andThen` and `compose` with ordinary `Function`s composes in the right order.